Fast scrolling in the file picker's list and grid views sometimes shows the wrong thumbnail on a row, because an image still loading for an earlier item appears on a recycled one. Also, long-pressing an item to start selection checks it, but releasing then unchecks it again. Both views should show correct thumbnails and keep long-pressed items selected.

Today onBindViewHolder in FileSelectAdapter sets the name, date and colors on a recycled FileViewHolder or GridViewHolder. For folders it sets the grid icon with setImageResource, but it never cancels a Glide request that may still be running for the holder's previous item. When that request finishes, its bitmap lands on the row now showing a different file. The fix is to call Glide.with(context).clear on the thumbnail view, thumbnail or gridThumbnail, at the top of each branch, before anything is bound. Clearing covers every path, including folders, and needs nothing else to track which request belongs to which position. FileListAdapter and FileAdapter have the same flaw, so they need the same clear.

The long-press handler runs listener.onSelectionChanged() and notifyDataSetChanged() but then falls through to return false. The event is not consumed, so a click fires on release and onItemClick toggles the item back off. Returning true inside that branch stops the click. A test should check that after a long press the item stays selected, and that rebinding a holder cancels its earlier load.